The shop module's lottery list no longer compiles against the multi-type adapter base we now build on: the delegate is not reachable the old way and the item-type override no longer matches. The list must build again and still show codes and the "obtain" row correctly.

Today `LotteryAdapter` registers its two layouts through the `multiTypeDelegate` property. Its `TypeDelegate` overrides `getItemType` taking a `MutableList<String>`, returning `TYPE_CODE` for a non-empty string and the other type for an empty one. The base classes we now compile against expose the delegate through `getMultiTypeDelegate()`. The override signature probably takes a read-only `List<String>`. So the property access fails to resolve and the `override` matches nothing. The fix is to follow the base API: call `getMultiTypeDelegate()?` and widen the parameter to `List<String>`. The body only indexes the list, so nothing else changes. Adding a second overload or casting would only hide the mismatch.

The `addItemTypeAutoIncrease` call keeps its layout order. The comment ties types 0 and 1 to `TYPE_CODE` and `TYPE_OBTAIN`. The rest of the shop module is moving to the same base API at the same time, such as the presenters now using `getView()` and `getRequest()`, so other adapters and delegates probably need the same look.

A test should pin down two cases: a non-empty string inflates `shop_item_lottery_code`, and an empty one inflates `shop_item_lottery_obtain`.